Reading a large gzip-compressed text file through the WebView bridge's streaming reader corrupts non-ASCII text. A multi-byte UTF-8 character that is split across two read chunks comes out as replacement characters, so Chinese course content shows garbled glyphs at seemingly random positions. The streamed chunks should join back into exactly the original text. The final completion callback should still report the chunk count and total byte count. Reading a missing file should still report an error to the page's callback.

The bridge's readFileStream reads the gzip stream into a fixed-size buffer. It decodes each read on its own with new String(buffer, 0, bytesRead, charset), escapes the result and hands it to the JavaScript callback. Chunk boundaries fall wherever the read happens to stop, so a three-byte character like 课 is often cut in half. Each half then decodes to U+FFFD. The per-chunk String constructor has no memory of leftover bytes, and that is the root cause.

I want a stateful CharsetDecoder with REPLACE for malformed and unmappable input, called with endOfInput false. It decodes only complete characters and leaves any trailing partial sequence in the ByteBuffer. I move those remaining bytes to the front of the buffer and read the next chunk after them, with gzipIn.read(buffer, carried, CHUNK_SIZE - carried). A CharBuffer of CHUNK_SIZE is always large enough, because UTF-8 never yields more chars than bytes. totalBytesRead still counts only bytes from the stream, so the reported total stays the decompressed length. One edge case needs a look: bytes still carried at end of stream. For valid UTF-8 there are none. Truncated input would silently drop up to three bytes rather than emit a replacement, so I should check that the existing end-of-stream path is acceptable there.

The test writes 400000 copies of 课 gzipped to the cache dir, so the data spans many chunks. It extracts the payload from every onText call except the last and asserts that they concatenate to the original string. It checks that the final call reports the chunk count and 1200000 bytes with true. It also confirms that a missing file still produces onText(null, 0, 0, true, '…').